The shared field that records what the user asked for before an interstitial is shown is called `network`, which suggests an ad network. In fact it holds an intent such as advancing to the next screen or launching Minecraft. Other names are misleading in the same way. Rename these so the navigation logic reads correctly, with no change in behaviour.

Right now MainScreenActivity sets the inherited `network` field to "next_activity" in the Next button's click handler, before it calls showNextInterstitial(). Then openFindModIfRequested compares that field case-insensitively and opens the find-mod screen only when it matches. The field is declared in InterstitialActivity, and FindModActivity and InstallModActivity use it the same way, with InstallModActivity storing "LAUNCH_MCPE". The name `network` has nothing to do with ad networks here, which makes the close-callback logic confusing. I am renaming it to `requestedAction` in the base class and at every read and write in each subclass.

While I am in there, I am also fixing other misleading names: `zeroDelay` and `stepIndex` become `screenIndex`, and `listType` and `cData` become `configType` and `configJson`. This is a rename only. The strings and comparisons stay exactly as they are. Any subclass or other reference that still uses `network` would fail to compile, so I should search the project for leftovers. A test should confirm that the Next and Minecraft buttons still advance after the ad closes, and that a close triggered some other way does not advance.